On the bonus address create screen, and the matching edit screens for addresses and clerks, two things go wrong. First, choosing a new province or city in the area pickers leaves the old city and district codes in place, and the area text stays on the old value. Backing out of a later picker then saves a mix of old and new codes. Second, a save the server refuses still shows "添加成功" and closes the screen, so the user never learns the address was rejected. Area codes and the displayed text should always agree, and refusals should show the server's message with the screen kept open.

Today the province listener in BonusCreateActivity sets province_index, province_code and province, then opens the city dialog. The city listener sets city_code and city and opens the county dialog. Neither one clears the codes below it, and neither updates mTvAreaCangku. If the user picks a new province and then dismisses the city dialog, city_code and county_code still hold the earlier selection, which may belong to a different province. The label also still shows the old area. On saving, onSuccess treats any response that reaches it as success: it toasts "添加成功" and calls finish() without reading the body, so a server-side refusal looks like success.

The fix is to reset the lower codes and write the partial area text at each step. Picking a province clears city_code and county_code to "" and sets the label to province. Picking a city clears county_code and sets the label to province + city. I use "" here because that is what this screen's sibling, EditBonusAddressActivity, uses. The clerk screen uses "-1" as its not-chosen marker. I considered writing the text only at the county step and rolling everything back on dismiss, but clearing per step is simpler and keeps each listener self-contained. For the response, I parse it as a JSONObject and finish only when code is 0. Any other code shows the server's msg and leaves the screen open. A JSONException is printed and nothing more happens, which at least stops a false success.

While I'm here, getFromAssets should use try-with-resources so the asset stream is always closed. areaList becomes volatile since it is probably filled off the main thread. The same edits need to go into EditBonusAddressActivity and EditClerkActivity. Their comments describing the old behaviour also need updating.

A test should pick a full area, then pick a new province and dismiss the city dialog. It should assert that the label shows only the province and that the request carries the new province code with blank lower codes. With the backend rejecting that, it should assert the activity is not finishing and that the server's message was toasted.